When TalentRecruitmentActivity is recreated, for example after a rotation or process restore, the recruitment list shows up twice because the list fragment is added again on top of the one the system restores. The screen should show exactly one list after recreation.

Right now setupViews builds a RecruitListFragment from the "rbiid" extra and unconditionally adds it to R.id.container. On a fresh launch that is fine. On recreation, the FragmentManager has already restored the previous fragment into the container, so a second add stacks a duplicate list on top of it. The existing comment already admits this. The fix is to check findFragmentById(R.id.container) and only add when it returns null. Checking the fragment manager is more direct than checking savedInstanceState, and it does not depend on how setupViews is called from the base class.

The fragment object is still created before the check, which is harmless. The restored fragment keeps its own arguments, so the rbiid it was created with carries over. A test should recreate the activity and assert that the container holds a single fragment. A fresh launch should still add exactly one.